In the online battle screen there is no way to back out once matching starts, and no way to leave a room once inside one. Players need to cancel a pending match and to leave a room. The server should be told when someone leaves, and the client should return to its initial state.

The view model already has clearBattleState, which ends with resetting _uiState to a fresh UiState3, and it is probably the same teardown that stops polling and the connection. Cancelling a match needs nothing beyond that, so I'll expose it as a thin public entry point and avoid writing a second reset path. Leaving a room differs only in that the server should hear about it first. I take roomId from the current state and the token from authRepository.getAccessToken(). If both exist, I build a JSON body with player_id and call onlineMatchApi.leaveRoom inside viewModelScope with a Bearer header.

The server call is best effort. I wrap it in runCatching and don't wait for it, so a network failure never keeps the player in the room. Local state is cleared right away in every case, including when there is no room or no token. A test should check both paths. With roomId and token set, leaveRoom must be called with that room and player_id. With either one missing, no call is made, and the state is still reset. A failing API call must neither crash nor block the reset.